Fix three problems in the live schedule list. First, tapping the reminder button on an upcoming live always disables it and marks it as set, even when no reminder was actually saved. The user then cannot retry and sees a false confirmation. Second, tapping a live row can hand the player an empty or "null" freeliveId, which gets around the login check meant to apply when no real id exists. Third, the status and time labels can stay hidden on rows that now have a live schedule, because recycled rows keep the hidden state from an empty slot.

In the reminder click handler, a live with getLiveType() == 2 calls addLiveReminder(schedule), then unconditionally sets the view's tag to true and disables it. addLiveReminder builds a JSON payload and only reaches MessageDao.insert on some paths. When it skips the insert, the button still looks done. addLiveReminder returns void and its only visible result is the insert, so I want a way to know whether the insert happened. I'll add a field, reminderSaved, that addLiveReminder resets to false on entry and sets to true right after MessageDao.insert. The handler only tags and disables the view when the field is true. Changing the signature to return a boolean would be cleaner, but the method has several early exits and nested branches, and the adapter already shares state this way with pendingFreeliveId. Resetting at entry means a failure on one row cannot inherit a success from an earlier click. Everything runs on the UI thread, so sharing the field across rows is fine.

In the row click handler, pendingFreeliveId falls back to data.getFreeliveId() when it is empty or contains "null". The result is then put into the bundle with no further check. The launch condition tests bundle.containsKey("freeliveId"), so a present-but-empty or "null" value counts as having an id and skips AppUtils2.checkLogin. I'll repeat the same emptiness and "null" test before putString. Then the key is only present when there is a usable id, and the login check applies otherwise.

In the view binding, the branch for rows with schedule info never makes the status and time views visible. The branch for empty rows probably hides them, and the holder is reused. I'll set both to View.VISIBLE at the top of the non-empty branch, before the liveType-specific text is applied.

Tests should check three things. The reminder button stays enabled and untagged when addLiveReminder skips the insert, and becomes disabled once the insert succeeds. A row whose freeliveId is empty or "null" leaves the bundle without the key, so launching depends on checkLogin. A recycled row moving from the empty state to a live schedule shows its status and time. I should also confirm that other callers of addLiveReminder, if any, are unaffected by the new field.